The limbo world's periodic cleanup currently reads the whole world's entity list from the global region scheduler, which Folia does not allow, because entities must be touched on the region that owns them. Stray entities should still be removed from every loaded chunk, including chunks away from spawn.

Right now `Cleanup` runs on the global region scheduler and calls `world.getEntities()`. It then hops onto each stray entity's own scheduler to call `remove()`. The removal already respects region ownership, but the listing does not: reading every entity from the global context is exactly the off-region access Folia forbids. Keeping the per-entity scheduler would not help, because the listing still has to happen somewhere. I would rather walk `world.getLoadedChunks()` and use `Bukkit.getRegionScheduler().execute` for each chunk's coordinates. Inside that task I list `chunk.getEntities()` and remove strays directly, since that code already runs on the owning region. I still need to check that reading the loaded-chunk list globally is acceptable, and what happens if a chunk unloads before its task runs.

The `stray` filter and the set of kept entities stay the same. The class Javadoc needs rewording to describe the per-chunk work. In the test, one stray `Item` should spawn in a different chunk (-40, 70, 20). That pins down that chunks beyond the main one are swept within the 21 ticks, across both rounds, while every kept entity stays valid.